The export settings tests reset FileProvider's private static root cache by reflection before and after every test. That ties the suite to a private field name in the support library and makes the tests fragile. The tests should run against the library as-is, with no reflective reset of its internals, and still pass independently of each other.

Right now ExportSettingsJobsTest has a method, clearFileProviderRoots, annotated with both @Before and @After. It looks up the private static field "sCache" on FileProvider, makes it accessible and clears the map. Its comment says the cache outlives each test's data folder. This hook is the only thing in the class that needs FileProvider, Field, Map, Before and After. It depends on a private name that a library update could rename, and then every test in the class would fail in setup. I'd rather not keep that kind of coupling in the suite. I'm dropping the hook itself, not swapping in another way to reach the field, because any reflective reset keeps the same weakness.

Once the method goes, I also remove the imports it alone used: FileProvider, Before, After, Field and Map. The rest of the class stays as it is. That includes the helpers that build a StartedApp and register intent filters. The thing I still need to check is whether the stale-root problem the comment describes can still happen. Probably it no longer affects these tests, but that needs a look. The proof is running the whole class in one JVM, in any order. Each export test should resolve its shared file against its own data folder, with no failures caused by roots left over from an earlier test.